The `onCreatePhoto` method in `UpdatePhotoActivity` takes its maximum-picture count as a parameter named `TAKE_PHOTO_DEFAULT`. That is constant-style naming, so readers take it for a fixed default rather than a per-call limit that decides between single and multi-select. Give the parameter a name that says what it means, and make the doc comment match, without changing behaviour.

Right now `onCreatePhoto` takes `final int TAKE_PHOTO_DEFAULT` and uses it in the gallery branch. If it is greater than 1, the method calls `onPickMultipleWithCrop` or `onPickMultiple` with that value, depending on `isCrop`, and then returns. Otherwise it falls through to the single-image path. The value is the caller's limit on how many images can be picked. The upper-case name reads like a class constant and hides that. Someone scanning the method could think it refers to a static field, or that changing it changes a global default. The Javadoc repeats the same name, so both need to change together.

I'm renaming it to `maxCount` everywhere it appears: the signature, the `> 1` check, the two picker calls, and the doc comment. I'm not moving to a real constant or a field, because the count really does vary per call even though `onClick` currently passes 1. Java parameter names are not part of the call contract, so callers such as `onClick` need no edits. Still, I'll grep for any other mention of the old name in comments. There's no behaviour change, so no new test is needed beyond confirming it compiles and that a count above 1 still takes the multi-select path.